In AdManager, the constant for the native ad placement is named NATIVE_HOME, but its value is "native_language", and the ad is loaded before continuing past a non-splash start. The name misleads anyone wiring up ads. It should be renamed to reflect the language placement, with every use updated.

Right now AdManager declares NATIVE_HOME with the value "native_language". fetchAds passes it to MiniAdvertisement.loadNative, wrapped in a SmallDelayCallback, before running the callback. The KDoc on fetchAds also calls it the "native home ad". The string already points at the language placement, so only the identifier and the comment are wrong. I'm renaming the identifier rather than changing the string, because the string is presumably what the ad configuration keys on. Changing the value would quietly change which unit loads.

The constant is public, so other files probably reference NATIVE_HOME, likely the language screen or wherever the loaded native ad is displayed. Each of those needs the new name, or the build breaks. That makes any missed reference easy to spot. The KDoc wording should change to match. There is no behavior change to test. At most, a check that the constant still equals "native_language" would pin down that the key stayed the same.